The pull-to-refresh tests for the index tabs with a collapsing app bar don't test what a user actually does. They set the app bar open or closed directly and send a hand-made burst of touches straight to the refresh layout. They also only check that refreshing starts and stops, never that fresh data reaches the screen. I want these tests to do it the user's way. A real finger scroll on the list should collapse the bar, and a real pull on the list should refresh. After a refresh, the tests should confirm that changed server content actually shows up.

Right now each test class has its own private pull that takes the SwipeToLoadLayout. It sends ACTION_DOWN at (50, 10) straight to that layout, then moves. The nine test makes one jump to 200, and the ddq test steps by 50 up to 260. Every event has the same timestamp. To collapse the bar, the tests call appBarLayout.setExpanded(false, false). None of this goes through the list's nested scrolling, which is how the bar and the refresh gesture interact in the real app. The big jumps and identical times probably also give the velocity tracker nonsense. And because the fake server always returns the same goods, a refresh that really reloads looks the same as one that does nothing.

I'll put one shared gesture helper in the base class instead of fixing two private copies. It finds the view's place with getLocationInWindow and dispatches to the root view, so touch routing runs as it would for a real finger. It starts 10 px inside the top edge for a downward drag, or inside the bottom edge for an upward one. It moves one pixel per event with the time advancing 1 ms each step, so touch slop and nested scrolling are crossed gradually. An optional stop condition lets the ddq test halt exactly when verticalOffset reaches -barHeight, rather than overshooting. The lift comes 500 ms after the last move so nothing flings. A dy of zero gives no moves at all, just a down and an up. A simple pull is then a 200 px downward drag. For the served data, I'll rewrite data/<route>.json in UTF-8, replacing every occurrence of the old text. If the old text isn't there, the file silently stays the same. I still need to check whether the data directory is reset between tests.

Then I'll drop the private pull helpers and the SystemClock/MotionEvent imports from IndexNineTest and IndexDdqTest, and rewrite their refresh tests. For nine, the tests should pin this down: a pull with the bar open refreshes and the new title appears, and after an upward drag leaves verticalOffset below zero, a pull does not refresh. For ddq: once the bar is fully collapsed, a pull only re-expands it, and the next pull refreshes and shows the new title.